The move action and its callback handler work with a response body type under the unclear name j0, and the entry point is called execute2. That makes the code hard to read and out of step with the other actions that are moving to execute and ResponseBody. I want MoveAction to use the standard OkHttp response body type and the plain execute entry point, without changing move behaviour.

Today MoveAction keeps a Callback<j0>, builds a Call<j0> from dvApiProvider.get().move(...) with "copy" and the async flag, and enqueues it through a MoveCallbackHandler. That handler implements Callback<j0> and reads the error header through headers().c("X-ERROR-CODE"). The name j0 is unclear, and c is not a readable header accessor. I switch the field, the call and the import to okhttp3.ResponseBody. The handler has to follow in the same step, because its type argument must match moveCallback. There it becomes Callback<ResponseBody>, and headers().get reads X-ERROR-CODE.

The entry point becomes execute(Bundle, ActionListener) to match the renamed override in CopyFileAction and DeleteFileAction. The ActionRequest interface and any callers that still use execute2 probably need the same rename, and I still need to check them. The move API signature probably has to return Call<ResponseBody> as well. The move logic stays the same: the arguments are stored and the same parameters go to move. A test should call execute with a bundle and confirm that the request is enqueued. It should also confirm that a 200 carrying X-ERROR-CODE still ends in onMoveDone rather than showError.